The admin tests cover the society summary, referring a society, and deciding daily helps and staff who are waiting for approval. They do not cover residents waiting for approval, and they do not check that the summary lists the society's towers.

A committee member should be able to open the resident approvals, find a waiting owner by name, see the flat and its residents, and approve. They should also be able to reject a waiting tenant, which needs a reason. Each person should leave the list, and the summary's pending count should fall accordingly.

Today the admin tests log in as a committee member of Lakeview Towers. The summary test checks that the total flats count reads "8", and refers a society after a number that is too short is refused. The approval tests decide daily helps and staff: rejecting Prakash Jadhav needs a reason, and the decision and note are read back through `PeopleBackend.approval` for society "s2". Nothing exercises the resident approvals screen. That screen is where owners and tenants get into a flat, so a regression there would go unnoticed. The summary check also stops at the flat count and never looks at the towers listed.

I want a new test that logs in as a different committee member, Anjali Rao on "9427000012", through `adminOfLakeviewTowers`. The stub backend then has to offer two waiting residents in s2: Rohit Sharma as owner of B-202 and Neha Kulkarni as tenant of A-101. It also has to record their decisions so `PeopleBackend.approval` can return them. Anjali Rao should appear as a resident of B-202 on Rohit's detail, and the summary should list Tower A and Tower B. Those fixtures probably live in the stub server's community and people data, and I still need to check what they serve today.

The test reads the pending count from `pending_approvals_txt` before anything happens. It opens "Resident approvals" and waits for both names. It then opens the search and types "rohit", waiting until Neha disappears. On Rohit's detail it checks "Owner" and "B-202", then approves, confirming in the top window. Once the backend says APPROVED, the list should show `no_results_found`, because the search still holds "rohit". For Neha, I first tap Reject with no note and expect "Please enter a reason". Then I enter "Tenancy agreement missing", reject, and check both the decision and the note. After that the list should show the `no_data_staff` empty state. Finally I tap `refresh_button` and wait until the pending count equals the starting value minus two. I compare against the starting value rather than a fixed number so the test does not depend on how many other approvals are pending in the fixture.

The awkward part is leaving the screen. When the resident list is shown again after a decision, its search box gets back its text and reloads the list 350 ms later. A user sees that reload while still on the list. If the test presses back straight away, the reload probably fires after the fragment is gone. That would not match real use and could break the later steps. So before `onBackPressed` I advance the main looper by 350 ms with `ShadowLooper.idleMainLooper`. Then I wait until "Resident approval" is no longer found. Both departures need this, so it goes into a small helper, `leaveResidentApprovals`, with a comment explaining the delay.

I considered checking only the backend state after calling the decision endpoints directly. That would skip the search, the empty states and the required reason, which are the behaviour a committee member depends on. So the test drives the screens through `OnScreen` and waits with `StubBackend.idleUntil` instead of sleeping. The one fixed pause is the 350 ms, which is tied to the screen's own delay.

Beyond the decisions themselves, the test should pin down several things. The search filters by name and is case-insensitive, since "rohit" finds Rohit Sharma. Rohit stays off the list when it is reopened. A reject without a reason is refused. Both empty-state texts appear. The summary's pending count drops by both decisions after a refresh. The class comment should also mention residents alongside daily helps and staff.